When the stored pending-order list holds an old entry without an orderType next to a consumed order that still awaits server confirmation, the verification pass stamps the old entry but never posts the consumed one. Every entry in the list should be processed in one pass, so that purchases already paid for still reach the server.

The verification pass in MainActivity walks orderList with an iterator taken from the live list. While it walks, it stamps legacy entries with orderType and orderTime, and it deletes entries that are done. Both actions change orderList under that iterator. The walk then probably fails on the next step or is cut short, so the entry after the stamped legacy one is never sent. The simplest fix is to walk a copy, new ArrayList<>(orderList), and keep editing the real list as the pass does now. A ListIterator could handle replacing an entry in place. But the stamping and deletion code works on orderList directly, so a copy leaves that code alone and is less fragile.

The test should store a legacy entry without orderType, then a type "2" consumed entry for "legacy-credited" with a current timestamp. It then triggers a recharge and settles. It should assert three things: the server response for "legacy-credited" appears in the logs, the legacy entry is stamped with orderType "1", and its orderTime is close to now.